The token status screen (dynamic password verify, unlock and state change) has fallen out of step with the shared trading activity base and its request helpers, which the other trading screens already use under new names. Its confirm, response, toolbar and result hooks and the fields it reads no longer match, so the @Override methods would not compile or would never be called. The screen should again build, send its requests and show its results exactly as before: the same password checks per mode, the same request values and the same token state updates.

Today this screen overrides `submit()`, `handleResponse(...)`, `initData()` and `handleResult()`, and it drives feedback through `resultMessage`, `refreshEvent` and `showResultDialog()`. It builds requests with `TradeRequestBuilder`, filling `DynPwdVerifyParams` through `currentPwd`, `nextPwd` and `requestKey`, and `SpinnerEntry` through `currentPwd`, `requestKey` and `actionType`. It records the token state in `JyConfig.tokenState` and sets up its toolbar with `showActionMessage` and `initViews()`. The other trading screens that extend `tztActivityjyBase` now use `doConfirm`, `handlePacket`, `setToolbarButton`, `bindToolbarViews`, `postRefresh`, `refreshType`, `currentMessage` and `RequestSender`. So the old names here no longer match the base or the helpers, and the @Override annotations will stop the build.

I'll move this screen onto the new vocabulary and leave its behaviour alone. The confirm hook becomes `doConfirm()` and still calls super first. The response hook becomes `handlePacket(...)`. The toolbar refresh that runs at the end of setup becomes `refreshToolbar()`, and the result hook becomes `showDealResult()`. The message and refresh state go through `currentMessage`, `refreshType` and `postRefresh()`. I could add old-name shims to the base, but that would keep two sets of hooks alive when the sibling screens have already moved. I'd rather follow them than keep stale aliases.

The parameter objects need the most care, because the new field names don't describe what this screen puts in them. In mode 0, `dynPwd1` and `dynPwd2` take the current and next passwords, and `index` takes `hashCode()`. In modes 1 and 2, `SpinnerEntry.name` carries the current password, `id` carries the hash tag and `position` carries the status code: 7 for mode 1, 0 otherwise. Reusing a generic entry type this way is unclear, so I'll keep the comments that explain it, adjust their wording to the new names, and map each value to exactly one field. The builders become `RequestSender.buildDynPwdVerifyRequest` and `RequestSender.buildDynPwdRequest`. I still need to check that these take the same second argument, `null`.

Reply matching must stay intact. Both modes tag the request with `hashCode()`, and `handlePacket` accepts only buffers where `matchesIphoneKey(hashCode())` holds and the field count is above zero. A negative error number posts a toast and returns false. Otherwise it posts a deal result and returns true. In `showDealResult`, the inputs are always cleared. Answer 410306 shows the unlock text, and every other case shows `currentMessage`. The 683 action sets `JyConfig.statusCode` to 1 or 2 for modes 1 and 2 and leaves it untouched in mode 0. I'll keep the comment that says the mode-0 token state is unchanged, reworded to name `statusCode`.

In setup, the two toolbar buttons become `setToolbarButton` calls with the same locations and actions, followed by `bindToolbarViews()`. `refreshModeViews()` still has to run after the `findViewById` lookups and before `refreshToolbar()`, so the order stays as it is. I should also check any other callers of `JyConfig.tokenState` in the project, because they will need the same rename.

A test should send a request in each mode and check the builder input: both passwords in mode 0, status 7 in mode 1 and 0 in mode 2, with the activity hash as the tag each time. It should check that a reply with another tag is ignored, and that a negative error returns false while a success returns true. It should also check that a 683 reply sets `statusCode` only in modes 1 and 2, and that both inputs are empty afterwards.